When the app starts with an API host given at run time (the start command or the tests), the component pages' data service is sent to that host too. The material tab then shows the server-built page instead of the material square. That service should keep using its configured MD_SERVER_URL.

Right now `MiddleServer.getBaseUrl()` returns `sDebugMiddleHost` whenever it is non-null and non-empty. Only otherwise does it read "MD_SERVER_URL" through `AccountUtils.getStringValue`, with `DEFAULT_HOST` as the fallback. `PhomemoApplication.pointApiHostsAt` calls `setDebugMiddleHost(host)` before its null/empty early return, so every run-time host also redirects the middle service. Probably that is why the material tab turns into `DynamicMaterialFragment`: the redirected host answers `/matchBasePage`.

I'll remove the override entirely: the setter, the branch in `getBaseUrl`, and the call in `pointApiHostsAt`. The alternative is to keep the setter and just stop calling it, but that leaves a dead path that could quietly be wired back in. The static field probably goes too, once I check nothing else reads it. With no override, the old null-clears-it case no longer exists. `getBaseUrl` still reads "MD_SERVER_URL" on every call.

`MaterialTabTest` has to change with it. It should assert that a resumed `NewMaterialFragment` appears after tapping nav position 1, that its `tabLayout` reaches 3 tabs, and that tab 1 reads "Cute".